In the match notification dialog, hiding the video title, description and switch still uses the old standalone `gone(view)` helper. Call sites should use the receiver-style `view.gone()` form instead, so hiding views reads the same way across the codebase. Behaviour must stay identical.

In the fallback branch of the `when` in `MatchNotificationDialog`, the code hides three views by passing each `findViewById` result (the TextViews for `matchVideoTitle` and `matchVideoDesc`, and the Switch `matchVideoSwitch`) into a top-level `gone(...)` function. The project is probably moving its view-visibility helpers to Kotlin extension functions on `View`. That makes this call style outdated, and it would stop compiling if the old helper goes away.

I will call `.gone()` directly on each looked-up view and keep the same ids and the same generic types. The extension has to exist and be imported here, and that still needs checking. Other call sites of the old `gone(...)` should move over at the same time. What stays the same matters more than the syntax: all three views must still end up hidden for packages that match no branch. If an id lookup returns null, the extension should behave like the old helper did, and I need to confirm that. A test should open the dialog for an unmatched package and assert that the three video views are not visible.